The reading-detail tests press buttons by calling performClick on the view. That runs the click listener even when the button is hidden, covered or off screen, so a test can pass while a real user could not reach the control. I want these tests to tap controls the way a finger would, for the like count, play, the "more" menu and the private toggle. They should also run on a tall, phone-width screen so every control the test needs is actually laid out. Then a passing test means the screen works for a person.

Right now the detail test drives its screen through performClick. It does that on thumbsUpText and readPlayIcon in the viewer test, on actionButton in pickMenu, and twice on the b_private view inside the pager fragment for the permission-settings flow. performClick ignores layout entirely. A zero-size, invisible or overlapped view still fires its listener. So the assertions that follow, the like count reaching 1, the "Limit reached" dialog, and the record turning private, say nothing about whether a user could have hit those controls. That is the gap I want to close.

The sibling tests are moving to MineTab.tap, which taps a view as a user would. So I am switching this file to the same helper and not writing a local one. One helper keeps the tests consistent, and the other tests show it already serves detail screens. CorrectionsTest taps correctionButton on an AmReadingDetailActivity through it. The b_private lookups currently spell out findViewById<View>. When passed straight to MineTab.tap, the type should come from the helper's parameter, so the explicit generic can go. I should check that this still compiles.

A real tap needs the view laid out with real bounds. The tests run at Robolectric's default screen, and a control low on the detail page or in the pager fragment might sit below the fold. CorrectionsTest and RecordsTest add @Config(qualifiers = "w411dp-h2000dp") to the class for this reason, and both drop their hand-made measure and layout calls. I am giving this class the same qualifier so the page is phone width but tall enough to show everything. pickMenu still measures and lays out the popup's rv_menu by hand. That popup lives in its own window, so I am leaving it as it is. The menu item itself is picked further down in pickMenu, which I am not touching here.

There are edge cases to keep in mind. The private toggle is tapped twice, first as a free user and then after setPlus and refreshUserProfile. The second tap can only land if the limit dialog from the first one has closed or no longer covers the button. A finger-style tap might hit the dialog, which performClick never would. If that happens the test is exposing a real problem, and I should not hide it. The existing waitFor on b_private being isShown already guards the first tap, so that stays. After the like tap, the waitFor on thumbsUpNum and the text check on thumbsUpText stay the same.

The test should show three things. A visible, laid-out thumbs-up tap raises the count to 1 and the label reads "1". The actionButton tap opens the popup menu. Tapping b_private shows the limit dialog for a free user, keeps the record public, and makes it private for a Plus member. The screen dump to target/screens/reading/detail now captures the taller layout, which is fine.